When a meter response holds hex digits such as "0F F0" back to back ("0FF0"), text and reading parsing corrupts them. The "FF" spanning two bytes is treated as an erased byte. Only whole 0xFF bytes should be blanked, so that valid characters survive and decode correctly.

Right now parseText and parseReading take the hex string from HexCodec.extractData and run a plain replaceAll of "FF" with "00" before hexToText. The existing comment even admits that this hits FF pairs that are not byte-aligned. For data like "0FF0", the middle "FF" straddles two bytes, so it becomes "0000" and both real bytes are destroyed. The intent is only to turn erased 0xFF bytes into NULs that trim then drops, so the match has to respect two-character boundaries.

I'll keep the single replaceAll and anchor it with \G, skipping whole pairs lazily and then matching FF. Each match then starts where the previous one ended and advances in steps of two, so only FF at even offsets is replaced. The skipped pairs are put back through $1. This holds only if the string reaching the regex starts on a byte boundary. In parseReading, trim runs only after the replacement, so a leading space would shift alignment. That probably isn't an issue for extracted hex, but it's worth a check. Tests should pin "0FF0" staying intact, "41FF" becoming "4100", runs of "FFFF", and FF as the first pair, in both methods.